When the now-playing screen is opened from the bottom player bar before any local song has been chosen, pressing next or previous in shuffle mode should do nothing. It should not crash or start a song. This empty-queue edge case needs regression coverage in the playback job tests.

The playback job tests cover many flows: up-next lists, modes and recommendations. None of them opens MusicPlayActivity from the bottom player bar with nothing queued and then skips while shuffle is on. Shuffle picks a random entry from the current list. With an empty list, a careless pick could probably index out of range or grab a stale song. That is what I want to rule out. Since no production code changes here, I am pinning down existing behaviour rather than fixing it.

The test starts the music service, clicks bottom_player_bar, and builds the activity from the next started intent. It then taps shuffle_pattern and checks that the "play_back_pattern" preference is now PlaybackPattern.SHUFFLE, so the skips really run in shuffle mode. It presses next and then previous, because the two may take different code paths. Finally it asserts that LocalMediaSkinTest.playingTitle(music) is null, which shows nothing started playing. Reaching that assertion also shows neither click threw.